Listing users of a given level fails on the embedded Derby backend, because there the user table is named users (USER is a reserved word in Derby). The Derby backend should list users by level just as the other backends do, so user pickers and history work.

The Derby class extends SQLDatabase and already overrides some queries, such as the dependency lookup just above. getUsers(int level) is not overridden, so Derby runs the base class query. That query probably reads from a table named user, which is the name the MariaDB seed uses. In the Derby schema that table is users, because USER is reserved, so the inherited query cannot work there.

I will override getUsers in SQLDatabaseDerby. It will run a prepared SELECT of user_id, level, login, password, name and organisation from users, bind the level as the parameter, sort by login, and fill a User from each row. Quoting "USER" inside the shared query is the other option, but it would tie the base class to Derby's quoting rules, and a local override matches how this class already handles its differences. A level with no users should return an empty list. A test in the style of the MariaDB ones should check that the seeded Anna comes back for level 1 on embedded Derby.